In BrChannelNumber, the loop that writes the channel number to the "brChannelNum" field uses a local variable named like a member field (the m_ prefix). This misleads anyone reading or maintaining the class. Rename the local so it is clearly a local variable. Behaviour must stay exactly the same.

When g_error is 0 and g_channelNumber is not 1, this method walks the enumeration from XField.getInstances(). For each XField whose get_field_name() matches "brChannelNum" (ignoring case), it calls PnmField.setValue with that field's id and the text of m_channelNumberTFld. Afterwards it copies the text to m_channelNumberLbl. The loop variable is declared locally as m_xfield. Elsewhere in this class the m_ prefix marks instance members such as m_channelNumberTFld and m_channelNumberLbl, so the name suggests shared state where there is none. It could also shadow a real member, if one exists, which is worth a quick check.

I will rename the local to plain xfield at its declaration and at every use inside the loop. Nothing else changes: the cast, the case-insensitive match, the setValue call and the label update stay the same. A test only needs to confirm that the matching field still receives the entered text.